Saving a material transformation a second time creates a fresh document, with its movements, next to the one it already has, so the origin lot's balance is taken out again. Marking a transformation CANCELADO and saving it leaves its document and movements in place instead of undoing them. Stock requisitions behave the same way. Fiscal receipts handle cancellation, but saving one again also duplicates its entries. Saving any of these again should replace its document and leave balances unchanged. Cancelling should inactivate the document, remove its movements and restore the balances. Otherwise stock figures drift every time a record is edited.

Right now TransformacaoMaterialService.save writes the transformation and then calls processadorDocumento.processarGeracao unconditionally. Each call produces a new TRANSFORMACAO_DE_MATERIAIS document for the same idSource, with an exit for the origin lot and an entry per destination. A second save therefore stacks a second set of movements on top of the first. Nothing in save looks at dmSituacao, so a CANCELADO transformation keeps generating instead of unwinding. RequisicaoEstoqueService.save has the identical shape.

RecebimentoMaterialService already branches on NormalCancelado.CANCELADO, calling processarExclusao for cancelled receipts and processarGeracao otherwise. That handles cancellation but not re-saving, because generation is never preceded by removal of the previous document. Copying that branch into the other two services would leave the duplication in place. Updating the existing document in place is another option, but it means reconciling movements one by one. The simpler rule is to always call processarExclusao after dao.save, and then call processarGeracao only when the situation is not CANCELADO. One sequence then covers create, edit and cancel, and I apply it to all three services so they stay consistent, updating each class comment to say so.

Edge cases: on the very first save there is no previous document, so processarExclusao has to be harmless when nothing exists. I should confirm that before relying on it. Exclusion appears to inactivate the document rather than delete it, so the document history grows by one INATIVO row per re-save, and tests need to expect that ordering. Each generation puts the destinations into new lotes originated by the document. Whether the lotes from the replaced document are cleaned up or just left without balance still needs a look. I won't assert on them here.

In the transformation test I want to extend the existing scenario rather than add a new one, since it already builds the origin lot, location and operations. After the current assertions on the three movements, I save the same transformation again. The documents for its idSource, ordered by idDocumento, should then read INATIVO then ATIVO, and the origin lot's saldo at that location should still be -2.5. Then I set dmSituacao to CANCELADO and save. Both documents should be INATIVO, the movement query joined through documento should return nothing, and the origin saldo should be back to 0.

To keep this readable I pull the existing movement query into a movimentos helper and add a situacoesDosDocumentos helper that selects docu.dmSituacao by tipo and idSource. That helper must flush first so the situation changes made by exclusion are visible to the query. The test also needs SaldoEstoqueService injected for the balance checks, plus AtivoInativo, Arrays and assertTrue.

The requisition test gets the same treatment. The entry saved again should yield INATIVO then ATIVO with its balance kept. The cancelled transfer should leave a single INATIVO document, no movements, and balances restored at both locations. The receipt test should assert that after a plain re-save there is exactly one ATIVO document and the lot balance stays at 30, with the coil receipt still EFETIVADO. Its existing cancellation checks then run against that new active document.